Video events whose action is mapped to a WebEngage event currently reach CleverTap without their ACTION key. The tracker mutates the caller's map for WebEngage, so CleverTap, the user-properties logger and the last-action record see "null". CleverTap should still get the full action. The debug log call should use the project's usual logger.

Today, when map["ACTION"] is a key in videoEventMap, the tracker removes "ACTION" from the shared map in place and then calls trackWebEngage. Later in the same function, UserPropertiesProvider.logEvent and ValmeraApplication.lastAnalyticsAction read map["ACTION"].toString(), which then gives "null". pushEvent also sends CleverTap a map with no ACTION. The mutation meant for WebEngage leaks into everything after it. I could re-insert ACTION after the WebEngage call. Passing a HashMap copy with ACTION removed is simpler, and it matches how the sibling trackers (AppEventTracker, TrackingManager, BatchTrackingManager, PaymentAnalytics) are being fixed. The EVENT_NAME branch still passes the original map, so nothing changes there. The caller's map is also no longer stripped of ACTION.

I am also replacing the unclear s.a.a.e log call with Timber.e and adding the timber.log.Timber import. A test should pass a mapped action and assert two things: trackWebEngage gets a payload without ACTION, and CleverTap, logEvent and lastAnalyticsAction all still see the original action string.